The view helpers applyColorFilter, isLinearLayoutAnimating and isLottieAnimating sit in a loose top-level extensions package, apart from the app's other UI code. They should live with the app's view utilities. Call sites, including the offers app bar, must keep compiling and behave exactly as before.

This file, which sets up the collapsing points app bar with OffersAppbarBinding, imports three extension functions from the bare extensions package: applyColorFilter, isLinearLayoutAnimating and isLottieAnimating. Those helpers act on views, so I am moving them under app.ui.view, next to the view code they belong with. Here only the import paths change. The call sites keep the same function names, so none of the logic in this class needs to change. I could have left a forwarding alias in the old package, but that keeps two paths alive for the same functions. A clean move is simpler.

Elsewhere, the declarations need their package statement updated. Every other file that imports these helpers from extensions probably needs the same import fix. I should search the project for remaining references to the old package, since any missed import stops the build. Behaviour should not change at all. The real check is that the project compiles and the existing app bar animation and tinting behave as they did.